Fatal hangs that an earlier run of the app stored in fatal_hangs_table are never reported. At start the SDK sends the ANRs and crashes an earlier run kept, but the stored fatal hangs just sit there. They should go to the SDK's server at the next start as crash reports of type FatalHang, with the hang's id and last activity, and be cleared locally once they are sent. Without this, the worst main-thread freezes are lost.

When CrashPlugin starts, it runs the watchdog, queues SimpleTask(2), and runs CrashUploader::syncStored on the CRASH executor. Nothing there reads fatal_hangs_table, so a row in state READY_TO_BE_SENT stays forever. I am adding a syncer that follows the hangsync.FatalHangsSyncer contract and running it on the same CRASH executor, next to the crash upload, rather than folding it into CrashUploader. Fatal hangs have their own table, their own state column and an attachments step, so they need a separate flow. The syncer posts one hang to /crashes with type FatalHang and its id, message, thread details and last_activity. If the server takes it, the answer's id becomes the hang's temporary_server_token and the state moves to ATTACHMENTS_READY_TO_BE_UPLOADED. Since no attachments are kept with a hang yet, it goes straight on to removal and then the next hang. If the server refuses, the row stays for the next start. If the answer has no id, that is logged and the row is left in place.

The test inserts a READY_TO_BE_SENT row after a first start, clears the local server and starts the app again. It checks that exactly one FatalHang report arrives with the stored id and last activity, and that the table ends up empty. That confirms both the sending and the removal once the server has taken the hang. The class comment also needs to say that stored fatal hangs go out at the next start.